In the onboarding screens, the local typeface variables in setupViews are named font1 and font2. The names say nothing about which weight each holds. They should be renamed so the variable alone tells the reader which typeface a view gets. Behaviour must not change.

In OnboardAuthedLiteActivity.setupViews, the regular Helvetica Neue typeface from BeemFont.HelveticaNeueTypeface() goes into a variable called font1. It is then applied to title_label, subtitle_label, and, each behind a null check, to mugshot_name_label, mugshot_quote_label and ready_label. OnboardAuthedActivity uses the same pattern with a second variable, font2, for the light weight. When a reader sees font1 they have to look back at its assignment to know which weight it is. I'll rename font1 to typeface here and in the sibling activity, and font2 to lightTypeface there. Keeping the names matched across both activities lets them read the same way.

This is a pure rename. Every view keeps the typeface it gets today, and the null checks stay exactly as they are. No other code has to change because the variables are local to the method. There is no new behaviour, so no new test is needed. An existing screenshot or view test of the onboarding pages, if there is one, should still pass unchanged.